On the in-app web page screen that plays .mp3 files, two things go wrong. If a minor resource on the page fails to load, such as the favicon, the page and its audio bar can be treated as a failed load even though the main page loaded fine. When the page loads a second .mp3, the player for the first file is not let go, so it keeps holding resources. A failed side resource should leave the page and audio controls visible, and loading a new track should release the previous one.

The web screen's client reacts to onLoadResource for an .mp3 URL by showing the audio bar and setting up a MediaPlayer, and it handles onReceivedError. The error handling probably reacts to any failed request without asking whether it was the main frame. A page almost always asks for extra things like a favicon, and those can fail quietly. So a working page could be swapped for the error state. I still need to check the activity's onReceivedError. The fix is to act only when the request is for the main frame, and ignore sub-resource failures.

For the second problem, onLoadResource probably builds a fresh MediaPlayer each time it sees an .mp3 and just overwrites the field. The old player is never released. I want the old player released before the new one is made. I will not reuse and reset it: release is the simplest way to avoid leaking native resources, and it is what the test can check most directly. I also need to check that the progress updates and the play/pause handlers do not keep pointing at the player that was released.

In the test, I need a handle on every player the screen creates. The create listener in setUp already switches on EMULATE so invalid-state calls fail as they would on a device. I'll extend that listener to also collect each player into a list. For the error case I need a WebResourceRequest. A dynamic Proxy whose methods all return false gives one with isForMainFrame false, which stands in for a failed favicon. Passing null for the error is fine only if the handler returns early on non-main-frame requests. That order should be kept in the code.

The test should check that, after this sub-resource error, both the web view and the audio bar stay VISIBLE. Then, once play and pause have run, a second onLoadResource with the .mp3 should leave the first collected player's shadow in State.END, which shows it was released. EMULATE would also catch any later call on that released player.